The level-select screen in Solitude no longer compiles after the libGDX upgrade. The old multi-line text drawing call and its alignment type are gone from the font API, and `Align` now lives in a different package. The "Select Level" title should still render centred above the tiles, the same as before.

The render method in `LevelSolitude` currently draws the "Select Level" title with `drawMultiLine`, passing `BitmapFont.HAlignment.CENTER` and a width of 0. The import pulls `Align` from `scenes.scene2d.utils`. In the newer libGDX, `HAlignment` and `drawMultiLine` no longer exist, and `Align` moved to `com.badlogic.gdx.utils`, so both the import and the call are broken. The right fix is the library's own replacement, `draw(batch, text, x, y, targetWidth, halign, wrap)`, with `Align.center` and wrap set to false. It keeps the same x, y and zero width, so the text should stay centred on half the screen width. I could have written an alignment shim of my own, but that would only add noise.

The other level and gameplay screens need the same treatment. They use the same calls, and `setScale` becomes `getData().setScale` there. I should also check whether the explicit `BitmapFont` import in this file is still used. The thing to verify is visual: the title must still be horizontally centred at the same height, and any newline text should still render across several lines.